The auth display screen's view model still calls the repository by its old method names for the server time offset and for building the API client. The shared repository now exposes these under different names, so this screen no longer builds. It needs to follow the current repository interface, with OTP generation, the push countdown and OTP authentication working exactly as before.

Right now `AuthDisplayViewModel` reads `repository.getTimeOffset()` in two places. One feeds the offset into `Otp.generateOtp`. The other adds it to `System.currentTimeMillis()` to get `nowTime` for the push window check. It also builds the request with `repository.createApi(authUrl, AnyAuthApi::class.java)`. Other callers across the app are moving to `create(...)` for API construction and to `getLastUpdateTime()` for time. The menu time sync now stores `buffer.long - System.currentTimeMillis()` through `setLastUpdateTime`. So the accessor probably still returns the same server-minus-local offset, and the math here stays correct even though the name reads like a timestamp. I'll just switch to the new names and not add a local wrapper, so this view model matches the rest of the code.

No logic changes. The `nowTime > endTime` comparison, the seconds calculation and the `authenticateOtp` arguments all stay the same. A test should fix an offset in a fake repository and check two things: `generateOtp` produces the code for that shifted time, and `remainingMinutesData` goes to 0 once the offset time passes `endTime`.